Several data binding classes, including the offer detail layout binding, type their binding component as `com.microsoft.clarity.z0.d` and set text through `com.microsoft.clarity.a1.a.a`. What these are is unclear, and they tie the generated-style bindings to a package unrelated to data binding. The bindings should use the standard data binding component type and the library's text-setting adapter, so they build cleanly against androidx data binding and are easy for maintainers to read and trust.

Right now `LayoutOfferDetailBindingImpl` imports `com.microsoft.clarity.z0.d` and uses it as the `bindingComponent` type in both constructors. It passes that value on to `mapBindings` and to the `LayoutOfferDetailBinding` super constructor. In `executeBindings`, when `(dirtyFlags & 0x12L) != 0`, it loads the banner through `bindLoadImagePaletteView` and then calls `com.microsoft.clarity.a1.a.a(this.txtBuyNow, bindTextCta)`. I can't say what either name stands for, and that uncertainty is the problem. `mapBindings` and the base binding constructor are androidx data binding API, so the natural type for the component is `androidx.databinding.DataBindingComponent`. The natural call for a plain text binding is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer this to keeping the unclear helper, because the standard adapter has documented behaviour for a null value and for text that has not changed.

The image binding through `com.fendatra.app.binding.ViewBinding` stays as it is. The dirty-flag checks and the slot count of 16 also stay as they are. The same swap has to happen in the sibling binding classes: the subscription offers, annual subscription offer, fellow-parent coupon, setup-profile and news-about bindings. Whatever mapper or caller builds these bindings probably passes the component too, and it still needs a look so the types agree. A test should inflate the offer detail layout and check that `txtBuyNow` shows the CTA text after the view model binding runs. It should also check that a null CTA leaves the view empty without crashing.